The deposit-scheme binding for the add-money screen exposes its views under generic names like iconView, container, titleView, subtitleView and valueView, and its view model under mViewModel. These names don't match what the views show or the names used elsewhere in the app. Callers should be able to reach the product image, main layout, product name, status text, first-day-of-profit value and view model under descriptive names.

Today AddMoneyDepositSchemeBinding declares five public final view fields with placeholder names and a public mViewModel field. The constructor takes the five views positionally and stores them. Nothing in these names tells a caller which view is the product name and which is the status or profit date. Sibling bindings are getting the same cleanup: TransferConfirmationBinding's titleView becomes infoText, and the others drop the m prefix to use viewModel. I want this class to match them.

I'll rename the fields to productImage, fragmentAddMoneyDepositSchemeLinearLayoutMain, productNameView, statusTextView and firstDayOfProfitView, and mViewModel to viewModel. I'll keep the constructor parameter names and their order, and the super(11, ...) call, so the generated implementation that builds this class doesn't need to change how it calls it. The constructor just assigns each parameter to its new field. Any fragment or implementation class that reads the old field names or mViewModel probably needs updating too; I still need to check those callers. A test should confirm that each constructor argument lands in the matching renamed field, in the same positional order as before.